Across the app's activities, every `findViewById` call casts its result explicitly to `ImageView`, `LinearLayout`, `FrameLayout`, `SeekBar` and so on. Those casts are redundant noise that IDE and lint warnings flag. The view lookups should read cleanly, without the redundant casts, and behave exactly as before.

In this preview activity, `onCreate` casts each of `bt_comparte_prev`, `bt_delete_prev`, `bt_home_prev` and `iv_foto_prev` to `ImageView`. The same pattern shows up in `Inicio`, `Type`, `MainMenu`, `Resultator`, `TextActivity` and the other activities. The casts are only needed if `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing except trigger warnings. Dropping them removes clutter without changing behaviour. If the layout's actual view type differs, the implicit cast still throws a ClassCastException at the same point, and a missing id still yields null.

I'll apply the change uniformly, including calls passed straight as arguments like `RevSDK.banner(this, findViewById(R.id.banner))`. There, inference depends on `banner`'s parameter type, so that call probably still needs a look to confirm it compiles. The build should also target an SDK where the generic signature exists. A compile plus a launch of each screen is the realistic check.